The track-info error runnable in the audio player hides its meaning behind bare numbers: it removes dialog 3 and shows a toast with duration 1. Its back-reference field also has an unclear name, this$0. Readers have to guess what these values mean. The dialog and the toast duration should be named, and the field should get a readable name, with no change in behaviour.

Right now AudioplayerActivity_TrackInfoError holds the activity in a field called this$0. Its run() calls removeDialog(3) and then shows a toast for unable_to_get_track_info with the literal duration 1. Both numbers only make sense if you already know which dialog 3 is and that 1 is Toast.LENGTH_LONG. I'll rename the field to outer and update the constructor and the uses in run(). For the toast I'll pass Toast.LENGTH_LONG. For the dialog I'll use the named constant Audioplayer.DIALOG_GETTING_TRACK_INFO instead of adding a private constant to this class. The sibling error and track-info runnables dismiss the same dialog, so one shared name keeps them consistent.

The behaviour has to stay identical. That only holds if the constant really equals 3, so I need to check its definition. The same cleanup applies to the other TrackInfoError variants and to the TrackInfoWithoutFetch runnable, which should use outer and item instead of this$0 and val$item. Any comment that explains the literal 1 becomes redundant and should go. A test should check that run() still removes the getting-track-info dialog and shows the long toast with the unable_to_get_track_info message.